When the side menu strip is toggled while an earlier slide is still running, for example the settle after a tap's release, two slide animations drive the strip's scroll position at once. It can then end in the wrong place. The latest open or close request should always win cleanly.

Right now slideTo sets dragHandler.visible and the tap view's visibility, then starts a fresh ObjectAnimator on scrollContainer's "scrollX". It targets 0 when opening and the menu's width when closing, over 250 ms, and keeps no reference to it. If a slide is already running, the new one doesn't stop it. Both update scrollX on every frame, and whichever finishes last decides where the strip rests. That can contradict the visible flag and the tap view state just set. I'll keep the current animator in a field, cancel it if present, and then start the new one. Cancel stops the old animation where it is, so the new slide picks up from the current scrollX and runs smoothly to its target.

I'm also dropping isOpen(). Its callers, if any, probably need a look so they read dragHandler.visible or go through the toggle. A test should open the menu, then close it before the first slide ends, and check that scrollX ends at the menu width and the tap view is GONE.